Creating an EXP voucher from the GUI charges total experience points, even though the voucher pays out levels and the messages speak of levels. It should deduct levels as /voucher create does, without charging an extra level when the fee works out to a whole number.

Right now the GUI handler takes amount times (1.0 + feePercentage), rounds it up with Math.ceil, and checks the result against player.getTotalExperience(). It then calls setTotalExperience to subtract it. So a player with plenty of levels but few raw points can be refused, and what gets taken is points, not the levels that sendExpDeducted reports. I'll route the charge through EXPUtils.takePlayerLevels, so the check and the deduction are one call, matching /voucher create. There is a second problem in the fee maths. In doubles, 100 times 1.1 is 110.00000000000001, and ceil turns that into 111. I'll compute calculateCostWithFee with BigDecimal and have the GUI call it, so both paths agree.

Rounding up must still charge a partial level, so 112.5 becomes 113. A test should give a non-admin player 120 levels, open the create menu, click slot 13, and check for the "Deducted 110 levels" message with 10 levels left.